When a violating dependency disappears from the code base, the grid's violation count goes down, but the two cells it joined still carry the violation in their scores. Removing a violating dependency should bring both the source and target cells' scores back down, so they match the remaining violations.

Today removeDependency takes the dependency out of the violations set and subtracts its weight from weightedViolations. It then strips the dependency from every RuntimeLink's items on each EditTarget. The cells' scores are never touched, even though recording a violation increments score on the EditTarget. So after removal the grid reports zero violations while the cells keep a stale non-zero score.

I'll keep the result of violations.remove in a local. A cell's score should drop only when two things hold: the dependency really was a violation, and this particular link actually held it. The second test is the boolean returned by getItems().remove(dep). When both are true, I'll call a new removeViolation on the link's source and target EditTarget, which decrements score. It mirrors the existing increment. Gating on the link's remove stops the score from being decremented more than once, or on links that never carried the dependency. A test should add one upward dependency that violates the layering, then remove it. It should then check that getViolationCount is 0 and that every cell's getScore is 0.